Users can't add or edit a bank card or Alipay account from the app. Editing should prefill the form with the saved account, card number and bank, and saving should hand the saved account back so the card list can show it without a reload.

UserBankInfoBean today carries only id, type, accountName and bankName per row. The new add/edit forms need more than that. They look up a saved row from the account list by id, or by account number right after saving, because the add call does not return the row. To prefill a card form they need the card or Alipay number and the chosen bank's dictionary id. So I'm adding code and dicId fields, each with a plain getter, matching the existing style. Gson probably fills them by name from the list response, but that needs checking against the API.

The forms hand back a single RowsBean under "bankinfo". BankCardListActivity probably displays a whole UserBankInfoBean, so a static factory that wraps one row in a one-element list saves each caller from building it by hand. For a null row it returns null rather than an empty bean, so "no result" stays distinguishable. A test should pin down both cases: null in, null out, and a single row in, a list of exactly that row out.